The fake phone media store the tests use can hold gallery photos, but it cannot stand in for the phone when the app takes a picture with the camera. When a camera's file:// output is handed on, the system consults the media store for a URI for that file, and the fake gives nothing back, so the camera path cannot be exercised in tests. The test device's media store should answer that request with the file's own URI, while storing and returning gallery photos exactly as it does today, so camera-capture flows can be tested end to end.

Today addDevicePhoto looks up the provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, only if nothing is registered, sets up Robolectric's FakeMediaProvider under the "media" authority. It then inserts a row for the JPEG, writes the bytes and reads the path back through a cursor. That covers photos a camera or gallery app left behind. It does not cover the app launching the camera itself. FakeMediaProvider probably leaves ContentProvider.call at its default, which returns null. So when the camera's file:// output is passed through the Intent machinery, which asks the media provider for a URI once the file can be made, the lookup gets no answer and the flow breaks.

I'll keep FakeMediaProvider as the store and wrap it in a small provider of my own. It builds a FakeMediaProvider through Robolectric.buildContentProvider and forwards query (both the Bundle form and the selection form), getType, insert, delete, update and openFile to it. Only call is new: it returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path in arg. Delegation seems less fragile than subclassing the fake, and it keeps the existing insert, write and read-back in addDevicePhoto working unchanged. I also have to forward openFile, because that is how the JPEG bytes get written.

The registration check changes from "no provider registered" to "the registered provider is not this wrapper". A plain FakeMediaProvider might already sit on "media", for example if Robolectric or another test put it there, and that provider would never answer call. Because the store lives inside the wrapper, registering again would lose earlier rows. The instanceof check means that only happens when the wrapper is not yet in place, so photos added within one test stay visible. call ignores the method name and extras and trusts arg to be a path. A null arg would fail, which I accept for a test double. The doc comment now says the store is DeviceMedia rather than the fake MediaProvider.

Alongside this, the camera path needs the photo directory to exist. Tests can run under an application subclass that mounts external storage before MtxSchool.onCreate, so the app creates its save path itself and no test has to call mkdirs by hand. Tests should pin down that a camera capture gets the file's own URI back, and that addDevicePhoto still returns a readable path for its folder and name.